The subsections fragment still configures its recycler through the old helper in the `ui.recycler` package. The recycler helper is being consolidated into one shared setup utility, so this screen should use that shared entry point. Screens then configure recyclers consistently and the old helper can be retired.

Right now `AnalysisSubsectionsFragment` finds `rv_subsections`, builds a `TitleArrowAdapter` with the subsection click listener, and hands both to `RecyclerUtils.setupDefaultRecycler`. The shared replacement is `RecyclerSetup.setup` in the `recycler` package. It takes the same recycler-plus-adapter pair, so the call site is a straight swap along with the import. I am not wrapping the old helper or keeping both around. That would leave two paths that can drift apart, and the point is a single place that decides the default layout manager and decorations.

I still need to confirm that `RecyclerSetup.setup` applies the same defaults that `setupDefaultRecycler` did, probably a vertical linear layout and any dividers. If it does not, the subsection list changes appearance. Other callers of `RecyclerUtils` probably need the same migration before the old class can be deleted. A quick check should cover two things: the subsections list still renders with its adapter attached, and tapping an item still reaches `subsectionClickListener`.